Property expansion skips the second of two references written back to back: "${a}${b}" expands only the first and leaves "${b}" as literal text. Every unescaped reference should expand, wherever it sits. Escaped "$${x}" must still be left alone.

The pattern that finds references is "(?:^|[^\\$])(\\$\\{(.+?)\\})". To make sure the reference is not escaped, it consumes the character before "${" as part of the match. The loop copies text only up to matcher.start(1), so that character still reaches the output. The trouble comes with "${a}${b}". The first match ends at its closing brace, and the next find() starts after it. The brace that comes before the second "${" was already consumed, so no non-$ character and no line start is left to satisfy the prefix, and the second reference is never matched. References with any text between them, such as "a${x}b", work fine.

I will replace the consuming prefix with a negative lookbehind, (?<!\$). It checks the previous character without consuming it, so group numbering, the substring copy and getProperty stay as they are. Only the comment changes, since no character is matched before "${" any more. Escaped input still works: in "$${x}" the "${x}" has a "$" before it, so it is rejected, and the leading "$$" is not "${". Tests should check that "${a}${b}" gives both values, that "a${x}b" with x=1 gives "a1b", and that "$${x}" comes through unchanged.